The action callbacks in the stream player code return an unclear value, G1.j_2.c, from every branch. Callers of a Kotlin Function0 expect the standard Unit singleton, and this unclear reference makes the code hard to read and ties it to an unexplained class. The callbacks should return Kotlin's usual Unit value. The class comment should say so too, and the same cleanup should reach other Function0 lambdas such as the media source factory.

Right now ActionFunction.invoke switches on kind. It loads a source, saves a null subtitle selection, applies a VOD search, selects a live channel group, or handles a search result click. Every branch ends by returning G1.j_2.c, and the class comment says the same. I can't tell what that name refers to. It is probably meant to be Unit, but nothing in the code says so. Since these classes implement Function0 and extend kotlin.jvm.internal.Lambda, Unit.INSTANCE is the value that Kotlin callers expect and the one a reader recognizes at once. So I import kotlin.Unit and return Unit.INSTANCE in every branch, including the default branch. That branch returns after its nested checks for the parent CategoryFragment whether or not it does anything. I also update the doc comment.

The side effects of each branch stay exactly as they are; only the returned value changes. MediaSourceFactory's default branch has the same pattern after showSettings(null), so I change it too. Other references to G1.j_2.c elsewhere still need a search, so that none are left. A useful test invokes an ActionFunction for each kind and checks that the result is the same instance as Unit.INSTANCE. It should also check that the usual side effect still happens, for example that loadSource receives the argument string.